If the user's folder has a bubble.jpg that cannot be decoded, the wallpaper engine ends up with no background bitmap. It should fall back to the default bgg drawable, just as it does when the file is missing, so the wallpaper still shows a background.

Today FishWallpaperEngine checks MainActivity.fileExists for "/bubble.jpg". If the file exists, it decodes it with BitmapFactory.decodeFile. Only in the else branch does it load R.drawable.bgg. But decodeFile returns null when the file is not a valid image, so a corrupt or mislabelled bubble.jpg leaves background null and the default is never used. I'll replace the else with a null check on background, so both cases share one fallback. This relies on background being null on entry, and I believe each showing clears it further down. That is worth stating in a comment. The alternative is a nested null check inside the if branch, which duplicates the decodeResource call.

The test in WallpaperSettingsTest extends the existing bubble.jpg scenario. It overwrites the file with non-image bytes and calls ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric really returns null for invalid data. It then toggles visibility and asserts the background reports "drawable/bgg scaled".